In the audio trim screen's crop-range listener, the comments say startTime is converted with DurationFormatter.toMillis, but the code rounds it with MathKt.roundToInt. The range-reset callback's parameters are also just l and r. Readers are being misled about units and rounding, so the comments and names should match what the code does.

In the seek path of the crop listener, startTime is set from MathKt.roundToInt(progress) and the player is sent to (long) progress. The comment there still says startTime goes through DurationFormatter.toMillis, which it does not. onRangeReset takes l and r, returns early if either is NaN, and casts both straight to int for startTime and endTime. Its comment says the bounds are stored "directly, without toMillis," but the real point is that they are truncated, while the seek path rounds. That mismatch is what someone changing the crop view's units needs to see.

I am leaving behavior alone. This is only about comments and names: the seek comment will say "rounded with MathKt.roundToInt," and the reset comment will say "truncated, without rounding." I am renaming l and r to left and right. TrimVideoFragment has the same stale comment and one-letter names, so it gets the same treatment. Nothing functional changes, so no new test is needed. Existing behavior, including the NaN early return, stays as it is.